Requests to the server do not all carry the same client and login parameters, because each screen builds its query tail with its own helper. Auto-registration should send the same parameters as login, manual registration, sharing and update checks. Logging calls should also follow one naming scheme.

In the auto-registration task, `doInBackground` builds its URL from several parts: `AppConfig.getServerUrl(c, "")`, then "/passport/UserRegAuto.", the page extension, and `?DevName=` with the device name string. It then appends `AppConfig.getDeviceQuery(c)`. Login, manual registration, share and update check use three different tail builders between them (`getClientParams`, `getCommonParams`, `getQueryString`), and some use `getBaseUrl` for the host. That makes it hard to be sure every request identifies the client the same way. I want a single helper for the parameter tail and `getServerUrl` everywhere, and I'm switching this call site to that shared helper.

One edge case needs checking. Here and in login the tail follows other parameters, but in the update check it follows a bare "?". So the shared helper's leading separator must suit both positions. That still needs a look.

The success log in `onPostExecute` moves to the info-level logger method to match the renamed Logger API used elsewhere. Nothing else in that success path changes: the preferences commit, `main.registered` and `startLogin` stay as they are.

A test should pin down that the auto-register URL ends with the same parameter string that login sends.